The view binding classes look up child views in several inconsistent ways: a project-local helper, a differently named finder, an unclear r3.a_2.a call, and ids read from R.ViewIds instead of the standard R.id. The bindings should all use the standard AndroidX view binding lookup and standard resource ids. That keeps them readable, consistent, and matched to the library.

HomePreviouslyPurchasedBinding resolves its two children, the recycler view and the view-all TextView, through ChildViews.find from views.ChildViews. It takes the ids from R.ViewIds. Each lookup is cast and null-checked, and a miss breaks out of the missingId block with the id kept for the error. The recycler view is checked first, so it is the one named when both are missing. I want to keep that order, the casts, and the break-on-null flow exactly as they are. Only the lookup call and the id source change: ViewBindings.findChildViewById and R.id.

The same swap applies to the sibling bindings. Those include the ones using ChildViews, ActivityListsBinding with ViewFinder and its R.ViewIds import, and PurchasedProductsBinding with r3.a_2.a. Further bindings probably need the same treatment, and I still need to check that nothing else imports ChildViews or ViewFinder before those helpers can go. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down that bind throws naming the recycler view id when both children are absent, and succeeds when both are present.